MainScreen and LoginSignUp each carry their own copies of the helpers that read a component's text and pop up a Notifier1 alert. The copies have drifted apart: LoginSignUp reads text with String.valueOf and passes alert messages through raw. Both screens should behave the same way, from one shared definition.

MainScreen defines alert, which routes through act on SYM_NOTIFIER1 with "ShowAlert" and the message's display representation. It also defines text, which takes the display representation of the component's Text property. LoginSignUp has its own versions. Its text uses String.valueOf on get with Lit32, and its alert hands the message to Notifier1 without converting it. So the same call can render differently on the two screens, most visibly for Kawa values where String.valueOf and getDisplayRepresentation disagree. The fix is to put text and alert on ScreenForm, following MainScreen's behaviour, and delete all the copies. Alert resolves Notifier1 by name, so it relies on every screen that shows messages having a component called Notifier1. That assumption needs a look on each screen.

In MainScreen, the callers of text and alert should keep working unchanged through the inherited statics. In LoginSignUp, SYM_SHOW_ALERT becomes unused and goes. Whether Lit32 still has other uses there needs checking. A test should pin down two things. First, text on a LoginSignUp box returns the display representation. Second, alert with a non-string message shows that same representation on both screens.